The podcast playlist screen's player setup is very hard to read and maintain. It subclasses a catch-all services class picked by an integer "kind". It builds the media controller through a chain of classes with unclear names, and it registers the controller's event hookup through a generic runnable, also selected by number. Nobody can tell from the code what it connects to or why. I want the setup written against the plain Media3 controller API, with meaningful names throughout and a base class that only does podcast playlist work. Switching playlists, resuming, the TTS hand-off and the mini-player must behave as they do today.

Today `PodcastPlayerInitializer` extends `AppServices(10)` and overrides `seekToPlaylistPosition2`. It checks whether the controller's `currentKey` differs from the selected playlist. If it does, it releases a running TTS service through `activity.ttsPlayer`, records the playlist as `mediaInfo` and `currentKey`, and creates the controller future the first time. It then queues a `PlaylistLoadTask` with the position and the item's saved progress, and attaches the mini-player. If the playlist is the same, it falls back to the base seek. The logic holds up. The trouble is how it is written. The session token is `z1_2`, the controller is `x_2`, the bitmap loader is `G1_2`, and the direct executor is `q_2.INSTANCE`. The listener that wires up the connected player is `DispatchRunnable(25, controller)`, and what it does cannot be read at the call site.

I plan to build the controller with `SessionToken` and `MediaController.Builder(appContext, sessionToken).buildAsync()`, and to run listeners on `MoreExecutors.directExecutor()`. As far as I know, the builder's defaults cover what the hand-built code passed: empty connection hints, a no-op listener, the application looper, and a bitmap loader when the session needs one. That is why I can drop `Bundle` and `Handler`. I still need to check that nothing relied on a non-default here. I also considered keeping the hand-built chain and only renaming the classes. That would keep a manual handler post that the builder already does, so I'd rather use the public API.

The first listener becomes an explicit lambda. It logs, then adds an `AudioPlayerEventListener` to `controller.getPlayer()` when a player exists. I read that as what kind 25 did, but I should confirm it against the dispatch code before I remove that path. Order matters. The creation listener is registered before the `PlaylistLoadTask`, and on a direct executor both run in that order on the thread that completes the future. So the event listener is in place before the load starts. Later switches find the future already set, skip creation, and only queue a new load. Once the future has completed, `addListener` runs the load at once, which is what a second switch needs.

The base class changes too. `AppServices` is a multi-purpose class whose constructor takes a kind. Its `seekToPlaylistPosition2` reads `isCurrent`, `progressInMillis` and `isPlaying` and calls `pause2`/`play2`. I want a small open podcast-playlist binder that holds the seek, play and pause handling with the model's real field names: `selectedItem`, `currentProgress`, `currentlyPlaying`, and `play`/`pause`. I then remove the method from `AppServices`. `PodcastPlaylistFragment` has to construct the binder instead of `AppServices(10)`. I also have to move `PlaylistItem` to the `at.apa.pdfwlclient.data.model` package.

On the activity side, the field and method names I need are `ttsAudioController`, `setupMinifiedPlayer`, `binding.bottomContainer` and `selectedPlaylist?.podcastUrl`. Those probably need a matching pass in the activity. The key moves from `id` to `podcastUrl`, and I set both the comparison and the assignment to it so they stay consistent. Anything else that reads `currentKey` still needs a look to confirm it expects the URL.

A test should check four things. First, selecting a different playlist stops a running TTS service, sets `mediaInfo` and `currentKey`, and creates the controller future exactly once across repeated switches. Second, the load task runs after the event-listener hookup, with the given position and the item's `currentProgress`. Third, selecting the playlist that is already active goes to the base seek: it seeks only when the item isn't selected, and pauses if the item is playing or plays otherwise. Fourth, the mini-player is attached on every switch.